When playback is held back on a metered network, the app shows nothing. With the mobile-data choice set to «Solo con WiFi», play is refused silently. With "Preguntar", the question is never put to the user, so there is no way to play anyway.

Wanted:
- With «Solo con WiFi» on, a card appears saying «Solo con WiFi» está activado.
- With "Preguntar", a card says "Estás usando datos móviles" and offers "Ver igual". Choosing it plays the video and closes the card.
- An unmetered network, or "Siempre", plays at once.

Separately, clearing the history in a kids profile that has a PIN should be checked to require that PIN.

The permission manager already does the deciding. On an unmetered network, or with "Siempre", `requestPlayback` runs the play callback straight away. On a metered network it holds the callback back and stores an `ActionSpec` in `pendingAction`. Its `enabled` flag tells the two cases apart: true when the user may confirm ("Preguntar"), false when «Solo con WiFi» blocks. The existing test for «Solo con WiFi» checks that nothing played and that `enabled` is false. That is all state, though: I find no place that turns a pending action into something on screen, so the user sees nothing happen.

The natural place for the card is the dialog host in `UiComponents`. It already renders a `PlayerScreens.CloseDialog` for pairing. I will add a second block after it. The block reads `vm.getProfileState().getPendingAction().getValue()` and, when it is non-null, shows a mobile-data card in the same kind of `CloseDialog`. The card is told whether it is in the blocking variant, which is `!enabled`.

I prefer this to a toast or a separate window. It keeps the card driven purely by the pending state, so it appears and disappears with that value and survives recomposition without extra bookkeeping. The dismiss action passed to `CloseDialog` is `ScreenActions(vm, 20)`. I still need to confirm what that action does on dismiss, and whether it should also clear the pending action.

Confirming with "Ver igual" has to do two things: run the held-back callback, then clear the pending state so the card goes away. Clearing means setting the value back to null. `setPendingAction` currently takes a non-null `ActionSpec`, so I will widen its parameter to `ActionSpec?`. The alternative, reaching into the state holder directly, would bypass the manager.

Edge cases to cover:
- After the user confirms, the callback must run exactly once.
- The unmetered and "Siempre" paths must keep playing immediately and never set a pending action.
- Switching the policy to "Siempre" after an alert needs `setPendingAlert(false)` before the next request behaves as expected. The test should do that explicitly rather than rely on leftover state.

For tests, I will extend the existing «Solo con WiFi» test. After idling, the screen should contain «Solo con WiFi» está activado.

A new test sets "Preguntar" through `ActionRunnable2` and checks three things:
- With a capabilities object marked `NET_CAPABILITY_NOT_METERED`, the callback runs at once.
- With plain capabilities, it does not run, `enabled` is true, and "Estás usando datos móviles" appears.
- Clicking "Ver igual" runs it, the text disappears, and `getPendingAction()` is null.

It then switches to "Siempre" and checks that the callback runs directly.

A further test pins down clearing the history in a kids profile. It creates a kids profile "Nico", sets PIN "1234" and selects the profile, starting from a try counter of 2. With "0000" typed:
- The error shown is "PIN incorrecto".
- The counter reads 2.

With "1234" typed:
- The message is "Historial de Nico borrado".
- The counter is back to 0.
- The typed field is empty.